The key handler's switch on getGameAction compares against bare numbers (1, 2, 5, 6, 8). That hides which directional or fire key maps to which game action. I want it to read in terms of the named game actions, with no change to how input behaves.

Right now keyPressed skips digit key codes, then switches on getGameAction(keyCode). It maps 1 to doAction 4, 2 to 2, 5 to 3, 6 to 5 and 8 to 0. The comment above says these are UP, LEFT, RIGHT, DOWN and FIRE, but the case labels don't show it. A reader has to trust the comment or remember the Canvas values. If someone edits one mapping, the comment and the code can drift apart without anyone noticing.

I'll use the inherited Canvas constants UP, LEFT, RIGHT, DOWN and FIRE as the case labels. They are compile-time constants, so they are valid in a switch, and the class probably extends Canvas because it already calls getGameAction. Other options would be keeping the literals with inline comments or adding a lookup table. Both are worse than using the platform's own names. The doAction bytes stay exactly the same. The digit guard stays before the switch. A test should check that each of the five game actions still leads to the same doAction value.